The health-document fragments refer to their host HealthDocumentActivity through a property named `aty`. The name is cryptic and tells a reader nothing. It should get a descriptive name so the code that reads the user id and the show index is easy to follow and maintain.

Today HealthDocumentFragment lazily casts supportActivity to HealthDocumentActivity and stores it as `aty`. It uses that to compare userId with the signed-in user's uid when picking the app bar title, and to find the matching family member's nickname. HisListFragment declares its own protected `aty` in the same way. Its subclasses (SurgeryHisFragment, RiskHisFragment, OtherHisFragment, AllergyHisFragment, MedicineHisFragment) read userId and showIndex through it. I'm renaming it `documentActivity` everywhere, and keeping the lazy cast and visibility as they are, so behaviour does not change.

I could pull a shared accessor into CommonFragment instead. But only these fragments need the typed activity, so a plain rename is the smallest change. The protected property in HisListFragment is referenced by the subclasses, so all of them have to change together. Other references to `aty` probably remain in files I haven't opened yet and still need a search. A compile is the real check here. Beyond that, the title selection and the request parameters should stay exactly as they are.